Screenshots captured by the test Screen helper under Robolectric come out wrong whenever a dialog or other extra window is open. Every window is drawn at the top-left corner, no matter where it would actually sit, and the backdrop dimming behind dialogs is missing. The composed image should look like a real device: each window placed where its layout parameters put it, with its requested dim drawn underneath.

Right now the screenshot routine builds one bitmap the size of the base view and walks the window views. For each one it asks getLocationOnScreen for an offset, translates the canvas to it, and draws. Under Robolectric no window manager positions these windows, so that location is probably always the origin. As a result a centred dialog lands in the corner, and the dark scrim a real device draws behind it never appears. I cannot take the position from the view itself, because no window manager ever set one. What I do have is the view's WindowManager.LayoutParams, which hold the gravity, the x/y offsets, the flags and dimAmount.

So I compute the frame myself with Gravity.apply. The container is a Rect covering the base width and height, and the view's width and height plus the params x and y go in as well, which is the same rule a real window manager uses. When FLAG_DIM_BEHIND is set, I fill the whole canvas with black at dimAmount alpha before drawing that window. That way it darkens everything already drawn beneath it but not the window itself. If a view has no WindowManager params, gravity falls back to NO_GRAVITY with zero offsets, so it still draws at the origin as it effectively did before. A test should open a centred dialog and check that it appears centred over a dimmed background.